The quit dialog's cancel-tip highlight and several SharedPreferences lookups pass bare integer literals (17, 0) for span flags and file modes, relying on a comment or on readers knowing the numbers. The code should state its intent through the framework's named values so it reads clearly and is less fragile to edit.

In QuitDialogHelper the message builder records the current length, appends the gaming_quit_cancel_tip string, and colours only that appended tail with a ForegroundColorSpan using flag 17. A comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A number that needs a comment beside it is easy to get wrong when someone edits nearby. I'll import android.text.Spanned, use the named constant, and drop the comment. The value is identical, so the span still covers from the saved length to the end of the message.

The same cleanup goes wherever getSharedPreferences is called with mode 0. That includes CGApp, RemoteConfig, RtcReporter's fallback, and WeakNetTest. Each becomes MODE_PRIVATE, or Context.MODE_PRIVATE with the Context import where needed. Behaviour must not change. The existing WeakNetTest, which seeds remote_config and cg_mini_local, should still pass and shows that the same preference files are read.